The fight-over dialog crashes if it is opened without a fight result, for example when the result object is null. It should still show and close cleanly, treating a missing result as a failed fight with no completed mission, so that players are not stuck by a crash.

In its constructor, FightOverDialog calls fightObject.getBoolean("isSuccess") directly. The surrounding catch handles only JSONException, so a null fightObject throws a NullPointerException straight out of the constructor. The close button's onClick reads FightOverDialog.this.fightObject.has("isWanChengMission"), which fails the same way on null. That handler already uses has() so a result without the key closes normally, and a null result should get the same treatment.

The smallest fix is a null short-circuit at each of the two spots. isSuccess becomes false when there is no object, and the mission branch is skipped, so closing takes the ordinary non-mission path. I don't want to substitute an empty JSONObject in the constructor instead. That would change what the stored field holds, and any other code that reads fightObject probably still needs a check. I also update the comment above the has() check to mention null. A test should build the dialog with null, check that isSuccess is false, and check that clicking close does not throw.